The base fragment for single-ComposeView screens no longer compiles against the reworked compose core. The composition local for item properties is now reached differently. UiItem.ItemArgs now takes a bridge callback and a video listener instead of a screen context and a video view model. The span-count utility is now provided by the grid span helper, and the list composable now requires a non-null intent type. The fragment needs to build against all of this so that Compose screens keep providing item arguments and drawing as before.

Right now AbstractGlobalComposableFragment builds its itemProperty with UiItem.ItemArgs using the screenContext and videoViewModel parameter names. It provides that value through CoreCompositionLocals.localUiItemProperty inside setContent. It also imports SpanCountUtils directly. In the reworked UiItem, ItemArgs is constructed from bridgeCallback and videoListener providers and exposes them as getters that call the providers on every access. So the named arguments here no longer match. The fragment's own comment says the lambdas read this and videoViewModel each time they are called, and that behaviour still holds because the new ItemArgs also reads through its providers. I only need to rename the arguments and keep passing `{ this }` and `{ videoViewModel }`.

For the composition local, I switch to the top-level LocalUiItemProperty in com.tool.compose.core. The span helper is now GridSpanHelper. Rather than touching every SpanCountUtils reference in the class body, I import it under an alias, which keeps the rest of the file unchanged.

The List composable now declares `Intent : Any` and takes this fragment as a parameter. The fragment's type parameter therefore has to carry the same bound, otherwise the call will not type-check. Subclasses that use a nullable intent type would break, so they probably need a look. A test should confirm that a composed screen still receives the ItemArgs through the local, and that the `{ this }` and `{ videoViewModel }` lambdas still reach the fragment and its current videoViewModel when read through the renamed bridgeCallback and videoListener.